The alarm-mode toggle in the incident record screen reports its result through the general-purpose bridge callback that many unrelated device settings also use. The setting should get a result handler of its own, so its outcome and later behaviour can be handled and traced apart from the other settings.

Right now setAlarmMode shows the loading indicator, gets the DeviceManager singleton and builds a CallbackAdapter from app.bridge with the activity and the code 10. It then branches on DeviceManager.isIotDevice for the current cameraInfo, and IoT devices go through UserRequestManager using the iotType. CallbackAdapter is probably a catch-all that switches on that integer. Other listeners such as MicroPhoneDeviceListener and FlightSirenCallback still take CallbackAdapter, so I leave the shared class in place and give only this path a dedicated alarm-mode callback from the same package.

I keep the constructor shape (activity, 10) so whatever the code selects stays the same. The branch logic after it needs no change. I still need to check that every place receiving resultCallback accepts the new type, either because it is a subtype or because the signature changes. A test should pin that both the IoT and non-IoT paths reach the activity's result handling and clear the loading indicator on success and on error.